Db > Import Db and Db > Export Db do not work. Import ignores the chosen .sql file: it drops the current database, leaves it gone and still reports success. Export always reports failure and writes nothing. Dropping the database can also fail, because it runs over a connection to that same database. A user should be able to export the database to a .sql file and later import that file to get back the same trips, events and PostGIS functions. After an import, the trip list should show the restored data.

Right now `importDatabase` checks for superuser, calls `removeDatabase()` and returns true. The `sql` argument is never read, so the database ends up absent while the caller sees success. `exportDatabase` returns false even when the privilege check passes. `removeDatabase` sends "Drop Database" over `conn`, and `conn` is open on `db` itself. PostgreSQL refuses to drop a database that has a connection open on it, so this path probably fails anyway.

In `removeDatabase` I call `disconnect()`, then open `conn` to the maintenance database `postgres` on the same host and port before dropping. `buildDatabase`'s create then runs over that connection until `reconnect()`. For import I return `buildDatabase()` and then run psql on the file with `-v ON_ERROR_STOP=1`, so a broken file stops at the first error and reports failure instead of running on past it. Because `&&` short-circuits, a failed rebuild skips psql. Export runs `pg_dump` into the chosen file through `DmtUtils.executeCommand`. I use psql rather than sending the file over JDBC with `executeStatement`, because a pg_dump file probably contains COPY blocks with inline data and psql meta-commands that a single JDBC statement cannot run. Keeping pg_dump and psql as a pair keeps the two formats matched. I also still need to check that `executeCommand` returns false on a non-zero exit.

In the controller, a successful import has to call `updateTripList()`, otherwise the combo box keeps showing stale trips. The test should drive both menu items: export, then change the data by deleting an event and adding a trip, then import. It should then check the success messages, the order of the dialogs, that the deleted event is back, that the added trip is gone, that all events and `st_distance_sphere` are present, and what the trip combo shows.